The observer that tracks saving a course introduction is still typed against the old resource wrapper, while the save request now reports its state through the newer wrapper. The observer must match what it observes, so loading, success and error keep driving the save button.

Today CourseIntroduceResultObserver implements Observer<Resource<Result>>, and its onChanged takes a Resource<Result>. It checks isLoading and keeps the activity's right button disabled so the save cannot be sent twice. Success and error both enable the button again. The LiveData behind the save probably now emits Resource2<Result>, so this observer no longer fits observe(). I could add an adapter that turns Resource2 back into Resource, but that adds a conversion layer just for this class. The other observers, such as ClassSaveResultObserver and TeacherCourseMangeObserver, are moving to Resource2 directly, so I retype this one the same way and leave its body alone. That assumes Resource2 offers isLoading, isSuccess and the error state with the same meaning, which I still need to check.

The file still imports app.study.lib.network.Resource. I need to see which package Resource2 lives in, import it if needed, and drop the old import if nothing else uses it. The place where EditCourseIntroduceActivity registers this observer has to hand it the Resource2 stream. A test should emit a loading state, then success, then error. It should check that the right button is disabled while loading and enabled again after each terminal state.